The Google Drive course detail screen never shows the selected course. It asks for the course, but nothing fills in the name, description, price, teacher, demo video or thumbnail, content counts or feature lines, so users see an empty page. Tapping "request demo" can also fail when the screen is opened from a teacher's profile, because the dialog is tied to an activity that is only set in the other path. The screen should show the full course, hide count rows and features that have nothing in them, and open the demo dialog from either entry point.

Right now onCreateView finds every view, hides the thumbnail and the five feature lines, and calls courseViewModel.getSelectedGDCourse(courseDetailCallback) to get the course. Nothing in the fragment takes that course and binds it to the views, so the page stays blank. The video, PDF and test count TextViews and their LinearLayouts are also local variables inside onCreateView. That means a callback running later has no way to reach them. I'm moving all six into public fields next to couponLayout and the other views, so a method that runs after onCreateView can set them.

The binding goes into an overridden showCourse(GoogleDriveCourseModel). It first stores the course in courseModel, because CourseActionListener reads f.courseModel.getId() and getPrice() for the demo request, the coupon check and payment. Next it works out the YouTube id from the demo video URL by taking everything after the last "=" or "/". A null URL becomes an empty string. If the id is empty, I hide ytViewLayout, make thumbnailImage visible and load the course thumbnail with Glide. If there is an id, I initialise youtubePlayerFragment with AppConfig.apiKey, cue the video, and only then attach a PlayerClickListener to the play button, so the button stays inert until the player exists. The failure callback is left empty, the same as the empty second callback in the sibling fragment. I still need to check that PlayerClickListener can be resolved from this package, since no import is being added for it.

Next come the text fields: the name, the description through HtmlTextLoader (from the html package, the same one CourseDetailFragment3 now uses), the price prefixed with the rs string, and the teacher's name and image. Each count row shows text such as "N Videos", and its layout is visible only when the parsed count is greater than zero. For the features I put the five TextViews and the five getter values side by side in arrays and loop over them. A line becomes visible and gets its text only when the value is non-null and non-empty. This keeps the "start hidden" behaviour described in onCreateView, and it is simpler than writing five separate if-blocks.

Some edge cases need attention. A URL that contains neither "=" nor "/" gives lastIndexOf of -1, so the whole string is taken as the id. A URL that ends in "/" gives an empty id and falls back to the thumbnail. In the video branch I don't set ytViewLayout to visible, so I'm relying on its layout default. The counts go through Integer.parseInt, so they have to arrive as numeric strings. I should look at what the model actually returns, because a null or blank value would throw at that point.

The demo dialog is built with new Dialog(courseActivity). The constructor comment says any call sets fromTeacher to true, and in CourseDetailFragment5 courseActivity is assigned only when the fragment was not opened from teacher details. So the teacher path probably passes null. Using getActivity() works for both hosts, and CourseDetailFragment5 is getting the same change for its OTP and demo dialogs. The Glide and YouTube imports and config.AppConfig need to be added here.

A test should cover several things. Id extraction should be checked for a "watch?v=" style URL, a short "/id" URL, a null URL and a URL with a trailing slash, confirming in each case whether the thumbnail or the player path is taken. Count rows should be hidden at zero and shown above zero. Only the non-empty feature lines should become visible. The request-demo tap should open a dialog when the fragment is hosted from the teacher screen.